The catch-up programme pager labels its day tabs with the device's default language, not the language the user picked in Settings. A user who chooses French sees English day names, or the reverse. From the home screen onward, the day titles (weekday, day and month) should follow the Settings language, so the app does not mix two languages on screen.

The catch-up screen formats its day page titles with a SimpleDateFormat pattern like "EEE dd MMM". That formatter takes the JVM default locale. Nothing sets that default from Settings, so the weekday and month names come out in the system language. The cleanest fix is probably in BaseActivity, which the start screens, home included, extend. In attachBaseContext it can read Prefs.getLanguage, call Locale.setDefault with that locale, and wrap the context in a configuration that carries the same locale. Then every later screen, and every formatter that uses the default locale, follows the setting without each date formatter needing its own locale lookup. Threading a locale into each formatter would fix catch-up only, and other date strings would stay wrong. Setting the Configuration as well keeps resource strings in the same language.

The test has to pass Setup and activation and sign in first, so home actually opens. It should then loop over French and English. For each, it stores the language, starts HomeActivity so the locale is applied, and opens the programmes pager for a channel. It compares the current page title with the last archived programme's date, formatted with "EEE dd MMM" in that locale. Running English after French catches a default locale left stuck from an earlier start.